When a user deletes a camera from the device list, the app also wipes every other account's saved row for that camera on this phone, so someone who signed in earlier loses it from their list. Deleting should remove the camera for the current user only and leave other accounts' entries alone.

The Device delete path counts the rows first. If it finds one, it calls db.delete on TableName filtered on Devid alone, so every stored row with that Devid goes, whatever its UserName. The fix is to add UserName to the where clause, so the delete matches Devid and UserName together. I prefer this to rewriting the lookup, because the row count and cursor handling stay as they are. I also have to fix the single-row Get, which builds the Device from the wrong cursor columns, apparently reading indexes 1 and 2 where 2 and 0 are right. Without that fix, reading back the other user's row would give a bad user name.

In CameraJobsTest's row-deletion job, I insert a row for XCAM100201 under a different user, c11prev, to stand for an account that signed in on this phone before. Then c11rows deletes the camera. The test should still check the "Camera deleted" toast and that only XCAM100202 stays bound. It should also check that c11prev's row still exists and that its getUserName returns "c11prev".